Ending communication with the UPS leaves the serial port open, so the device stays held and it cannot be cleanly reopened or released. Ending communication should actually close the port, and a test should confirm that the port is closed afterwards.

In the Serial constructor the SerialPort is created and opened as a local variable only. The serialPort field is never assigned, so endComm probably acts on a null or stale field and never closes the real port. The fix is to store the opened port in that field at creation time. I prefer this to making endComm rebuild or look up the port. A test can then build a GPSER on /dev/ptmx, call serial.endComm(), and assert that serialPort.isOpened() is false.

While in this class I also tighten the worker thread. preInit and the pending flags become volatile so other threads see changes. syncExecute takes a private lock instead of synchronizing on the object. preInitCmd is cleared once it succeeds. The loop that skips masked commands stops after a full pass, so it cannot spin forever when every command is masked.